The REST resource classes, CourseHomeWorkAssignmentResource among them, are full of explicit casts on values that already have the right static type. Results of ObjectMapper.readValue(json, X.class) and of the object mapper's map(source, X.class) are cast to X, and some builders and maps are cast to their own declared type. These casts add noise, trigger redundant-cast warnings, and make the handlers harder to read. They should go, with no change in behaviour for any endpoint.

In generateHomeworkAssignmentReport the form field is parsed with new ObjectMapper().readValue(tabulationRegisterParams, ExportDocumentData.class). The result is then cast to ExportDocumentData. readValue with a Class argument is generic and already returns that type, so the cast does nothing. The same is true in homeworkAssignmentDetails, where this.mapper.map(homeWorkAssignment, WSCourseHomeWorkAssignmentDetails.class) is cast to the class it was asked for. This is probably also true for the mapper's overload that takes a map-id string, used elsewhere with "applicantRelationshipWithExclude", though that overload is worth a quick check. In both methods I drop the cast and leave everything else as it is: the filename built from userId, reportTitle and the timestamp, the null check on the assignment, and the DAOUtil.encryptData step for docId.

I remove only the casts whose source expression already has the target type. Casts that narrow a value from Map<String, Object>, such as (String) reportParams.get("raiseBillType") or (Boolean) on whetherDeleted, really narrow from Object and have to stay. A cast of reportParams to Map<String, Object> when it is already declared that way goes, and so do casts of a responseBuilder to Response.ResponseBuilder when it is already declared as one. I apply the same pattern across the other resources, including LessonPlanResource, StudentResource, IncidentResource and ApplicantPersonRelationshipResource.

None of these removals changes the bytecode semantics. A successful compile with no new unchecked warnings is the main test. The existing endpoint tests, if there are any, should still pass, with parsed ExportDocumentData and mapped WS models behaving exactly as before.